Promotions restricted to certain stages are matched against the wrong value. Each day in the event range is tested by the start of a computed day range, not by the day's actual stage. So stage-targeted promotions land on the wrong dates or never match. Days should be included only when their real stage is one of the promotion's target stages.

Today the loop in PromotionDateCalculator walks one calendar day at a time from the event start to calendarStartOfDay2. An empty targetStages list keeps every day. Otherwise it casts the lazily supplied dayRangeProvider to DayRangeProvider, calls getRange with the due date and the day, and checks whether targetStages contains that range's dayStart. A range start is not a stage key, so the check compares unlike values. The supplier behind that lazy value, kind 0 in ConfigValueSupplier, currently returns EmptyResult.INSTANCE, so it probably never delivered a usable provider anyway. I'll have it return the graph's WeekRangeResolver from providerO. Here I'll call resolveWeek(dueDate, day, false) and compare the resulting StageDay's getKey() against the targets. I'll keep the existing lazy field and cast rather than inject a new dependency.

resolveWeek can return null for days that have no stage. I'll put the null check and the contains call in a small static helper so a day without a stage is simply skipped and never throws. Tests should cover three cases: an empty target list still keeps every day; only days whose stage key is in targetStages are kept; and a day with no stage for the due date is excluded.